The announcement request (RNotifyAnnounce) is built with different field names in each caller: the dispatch login screen, grade exchange, risk login and startup notice each use their own. The request should carry one consistent set of named fields everywhere. Separately, the one-tap login listener in the dispatch login screen should be wired with plain property assignment rather than setter-style calls.

In DispatchLoginActivity.queryNotify I currently build RNotifyAnnounce with filter_time_start and announce_state. Other callers pass param_type/date, type/currentDate or time1/state for the same ideas: a type, the current time and a status. Probably the request class is being settled on one set of fields, announce_type, announce_now and announce_status. Here I map the formatted "yyyy-MM-dd HH:mm:ss" time (Locale.CHINA) to announce_now and the status value 1 to announce_status. Nothing else in the request changes. The other callers need the same mapping, and any remaining call site in the project still needs a look, or it will fail to compile.

In initListener, UMVerifyTokenResultListener is currently wired with setOnTokenBack, setOnFinishPage and setOnGetPhoneField. I switch to assigning the onTokenBack, onFinishPage and onGetPhoneField properties with lambdas. The handler bodies stay the same. That probably means the listener now exposes these callbacks as nullable function properties; I should check that.

A test should check that the serialized request carries the time and status under the new keys.